The startup step that configures Vert.x passes its two map arguments to `configureVertx` with casts to `java.util.Map` that add nothing. We want the call to read cleanly without those redundant upcasts, and startup behaviour must stay exactly the same.

Right now the step loads `secondMap` from `slots[5]` as a `java.util.HashMap`. It then casts it, and `firstMap`, to `java.util.Map` when it calls `recorder.configureVertx`. A `HashMap` is already a `Map`, so that cast is only an upcast and does nothing at runtime. `firstMap` is declared earlier in the method, and I still need to confirm its type. If it is also a `HashMap` or another `Map`, dropping its cast is fine. If it is a plain `Object`, the cast must stay or the call will not compile.

I keep the casts on `vertx` and `shutdownContext`. `shutdownContext` comes from `context.getValue` as an `Object`, and `vertx` is probably an `Object` as well. Those casts do real work. The related Vert.x HTTP steps get the same treatment, dropping the `Collection`, `Function` and `Handler` casts. I also need to check that `configureVertx` has no overloads that the static types could now resolve to differently. The test should pin down that the class compiles, the same map instances reach `configureVertx`, and `forceStart` still runs afterwards.